The viewer tests never check what happens when a drawing that carries a warning is opened. A user should see the warning announced as the drawing opens, for example "This sheet contains 1 warning". Tapping Details should show the warning's own text, here a missing referenced file. Without a test, a regression in this journey (J55) would go unnoticed.

The viewer tests already open a drawing through openDrawing() and drive the docked bar. For example, they switch sheets and wait until the page's last loaded URL changes. Nothing yet covers the warning that a drawing can carry. I want one test that follows the user's path. It opens the drawing, then waits with viewer.until until the activity's visible texts, gathered by ProgramHost.texts, contain "This sheet contains 1 warning". Then it taps "Details".

The announcement probably arrives after the model loads, so waiting on the text is better than asserting right away. For the details, the test takes the latest dialog from Robolectric's ShadowDialog and reads its android.R.id.message TextView. It trims the text and compares it with "A referenced file is missing: washer". Checking the exact message pins down that Details shows the warning's content and not a generic placeholder. This needs imports for TextView and ShadowDialog. It also assumes the fake backend serves a drawing with exactly that one warning, which I still need to confirm in the host's fixture data.